The interests screen's binding registers, invalidates, executes and checks for pending work on an included child binding called `toolbarSection`. Its included header is now exposed as `rvHeader`, so the binding is out of step with that layout. The header binding has to rebind, report pending work and get invalidated along with its parent. Otherwise header changes are missed or the screen fails to compile.

Today `FragmentInterestsBindingImpl` calls `setContainedBinding`, `invalidateAll`, `executeBindingsOn` and `hasPendingBindings` on the included binding through the `toolbarSection` field. The include's binding field now goes by `rvHeader`, probably inherited from `SubmitFormBinding`. All four references have to follow it. If any one stays behind, the child either never gets this binding as its parent or is skipped when the parent invalidates, executes or reports pending work. The same kind of include-field rename is happening in several sibling bindings, so I keep this one consistent with them.

I am renaming references only and leaving the logic alone. `invalidateAll` still sets `dirtyFlags` to 2 and then invalidates the child. The child is still executed after `dirtyFlags` is cleared. The constructor registers the child without a null guard, as before. I still need to confirm that the superclass field is really named `rvHeader` and that nothing else refers to `toolbarSection`. A test should check that a pending change in the header makes the parent's `hasPendingBindings` return true, and that `invalidateAll` on the parent reaches the header.